The image model picker sheet no longer matches the rest of the create screens. The data layer and the image view model have renamed their model helpers: the display-name function, the usability check, the description, the cost label and the default-model setter. The current model can now also be absent. The sheet needs to compile against these and keep working as before. Tapping a usable model selects it and closes the sheet. Tapping an unusable one does nothing.

Right now ImageModelSheetContent lists `models` and shows a "暂无可用模型" hint when the list is empty. For each name it reads `vm.isModelUsable`, then builds a SheetOption from `modelDisplayName`, `vm.modelDescription`, `vm.modelTag` and whether the name equals `model.value`. The tap lambda is remembered on `usable`, `vm` and `name`. When the model is usable it calls `vm.selectModel` and clears `sheet`. The video and image screens have moved to `displayName`, and ImageScreen now collects `currentModel` as a State without delegating it. That State is probably nullable now, so passing it here with the old `State<String>` parameter fails to type-check.

I'll keep the structure exactly as it is and only retarget the calls: `displayName`, `isValidModel`, `describeModel`, `getCostLabel` and `setDefaultModel`. I'll also widen `model` to `State<String?>`. Comparing a name against a null current model is simply false, so no option shows as selected when no model is set. That's fine and needs no special case. The remember keys stay the same, so changes in usability still rebuild the lambda. A test should check three things: the empty-list hint appears, tapping a usable model calls `setDefaultModel` and nulls `sheet`, and tapping an unusable model leaves both untouched. Other callers of the old view-model names still need a look.